Validating a scheduled job's issue and its subtasks gives wrong or failing results for the custom initial status check. Each subtask inherits the parent's initial-status verdict. When the issue type is missing, validation throws instead of reporting the error. Initial-status problems should be reported only where they apply, and validation should never crash.

Right now validateCustomInitialStatus is always called with scheduledJob and the shared validationResult. It looks at the job's scheduled issue, not at the abstractIssue being checked. So when a SISubtask is validated, its result picks up the parent's initial-status verdict. Also, when the issue type is null, it fails on issueTypeId.toString(). A broken project or issue type then turns into an exception instead of the errors already recorded by the earlier checks.

I'll guard the call instead of changing validateCustomInitialStatus itself. The check only makes sense for the top-level issue, and only once the project and issue type have been confirmed valid. I test getProjectValid and getIssueTypeValid with Boolean.TRUE.equals so a null flag counts as not valid. When the check is skipped, I set initialStatusValid to true. That way the skipped check doesn't add an error of its own, since the real problems are already reported. Tests should cover three things. A subtask's result should not reflect the parent's initial-status verdict. A job with a null issue type should return a result without throwing. A valid top-level issue should still be checked.